The search structs handle `objectIdAndType` and `excludeObjectIdAndType` inconsistently. `VodOfferSearch`, `EpisodeGuide1OnDemandContentSearch` and `SubscribedCollectionSearch` type both fields as arrays of `ObjectIdAndType`. The values these fields are meant to carry are ids of the core `com.torvatro.core.ds.Long` type. Callers have to wrap or convert values to satisfy the accessors.

These two fields should take and return arrays of `com.torvatro.core.ds.Long` on every search struct. Their meaning, audit behaviour and storage should stay the same. A consistent type lets the same id lists be passed to any search without per-class adaptation.

In `VodOfferSearch` the two properties live in `mFields`, keyed by `versionFieldObjectIdAndType` and `versionFieldExcludeObjectIdAndType`. The getters call `mDescriptor.auditGetValue` and then cast the stored object to `haxe.root.Array<ObjectIdAndType>`. The setters call `auditSetValue` and store the array as is. The dynamic paths cast incoming values to that same array type before delegating to the typed setters. The string-dispatched invoke cases `set_objectIdAndType` and `set_excludeObjectIdAndType` do this, and so do the field-set cases `objectIdAndType` and `excludeObjectIdAndType`. Nothing in the class looks inside the elements; the type only shows up in signatures and casts.

The problem is that the declared element type does not match what the fields are supposed to carry. It is probably a packed id of the core `Long` type rather than a struct. The same mismatch sits in the sibling search classes, which are being moved to `Array<com.torvatro.core.ds.Long>` alongside this one. All the accessors are marked `@Override`, so `IVodOfferSearchFields` has to change its declarations in step, or this class will not compile. The same presumably applies to whatever interfaces back the other search classes; that needs a look.

I am writing the type fully qualified as `com.torvatro.core.ds.Long` rather than adding an import. A simple-name import of `Long` would shadow `java.lang.Long` for the whole file. Any boxing, parsing or other use of `Long` elsewhere in this class would then silently bind to the wrong type. `EpisodeGuide1OnDemandContentSearch` and `SubscribedCollectionSearch` already use the qualified form. Once nothing refers to `ObjectIdAndType` here, its import can go.

I am not changing the getter, setter or audit logic. The audit calls, the `mHasCalled` and `mFields` checks, and the keys all stay exactly as they are. Only the generic parameter changes, so behaviour at runtime is unchanged. Because of erasure, the casts in the dynamic paths are unchecked. An array that still holds `ObjectIdAndType` elements would pass through `__hx_setField` or the invoke dispatch without error. It would fail only later, when a caller reads an element as a `Long`. Any remaining producers of such arrays need to be found and updated, since the compiler will not catch them through the dynamic route. A null value still flows straight through the setter and the cast as before.

Other code also has to move with this. The interface declarations for these accessors must change, and so must every caller that builds or reads these arrays with `ObjectIdAndType` elements. The same holds for any serializer or descriptor code that maps the field number to an element type. New search classes such as `UiTransitionSearch` should use the `Long` element type from the start, so the set stays uniform.

A test should set both fields through the typed setters with an array of `com.torvatro.core.ds.Long`. It should check that the getters return the same instance and that `auditSetValue` and `auditGetValue` fire with the right version field numbers. It should then repeat the round trip through the dynamic field-set and invoke paths using the field names. A compile-level check is also worth having: `VodOfferSearch` should still satisfy `IVodOfferSearchFields`. An unset field should read back as whatever `mFields.get` returns for a missing key, exactly as it does now.